The upload result handler still depends on an unreadable exception class, `ve.n_2`, and on cryptic accessors to reach an HTTP error's body. It should use the real Retrofit HTTP exception and its response/error-body API. It should also use the main activity's current intent factory for the profile page, so the handler compiles against the library and app APIs the rest of the code now uses.

Right now, when mode is 1, the handler casts the param to Throwable. If it is an `n_2`, it reads the body through `throwable.c!!.c?.B()` and passes it to `ActionDispatcher.parseErrorMessage`. Any other throwable falls back to its message or an empty string. After a successful upload it opens the profile page through `MainActivity.newIntentWithPage`. The sibling handlers are moving to `retrofit2.HttpException`, `response()!!.errorBody()?.string()`, EventBus and `notifyDataSetChanged()`, so this file should follow the same pattern. I will also switch to `MainActivity.createIntent(view, "profile")`. I still need to check that `createIntent` exists with that signature, since it lives in another file.

I am keeping the existing behaviour on purpose. The non-null assertion on `response()` and the `errorBody!!` before parsing both remain, which mirrors the other handlers. The comment needs to name `HttpException` instead of the old name. A test should pin down three things. An `HttpException` with an error body yields the parsed message. A non-HTTP throwable with a null message yields an empty string. The upload success path starts an intent aimed at the "profile" page.